The product report screen gets the total amount wrong for the sold, returned and given product lists. Each total adds up only the unit prices of the rows. It ignores how many units each row holds, so any product with a quantity above one is undercounted. The totals should reflect the real value of each list: each row's price multiplied by its quantity, then summed. Users rely on these figures to reconcile sales, returns and giveaways, so the current numbers are misleading.

In ReportProductFragment, initProductTotalData, initProductBackTotalData and initProductGiveTotalData each loop over a list of SummaryProductInfo. They accumulate getSalesRecord() into a quantity total and getSalesPrice() into a price total. The quantity side is right. The price side treats getSalesPrice() as if it were already a row amount. The rows carry both a quantity and a unit price, so plain summing of prices gives the sum of unit prices, not the money involved. The comments in these methods say they copy the class totals. I should probably check whether the class-total code has the same flaw, but here I only fix the product lists.

The fix is to add getSalesPrice() * getSalesRecord() per row in all three methods, so they stay consistent with each other. I keep the null and empty checks and the quantity sum as they are. I also update the comments to state that a row's amount is unit price times quantity, so the rule is clear. I could compute an amount field upstream instead, but that changes the data model. The formula belongs where the totals are built.

Edge cases: an empty or null list still yields zero for both totals. A zero quantity now contributes nothing to the amount, which is correct. Floating-point multiplication may add small rounding noise in the displayed string, as summing doubles already could. A test should pin down that a list with, say, one row of price 2.5 and quantity 4 plus one row of price 1 and quantity 1 produces a price total of 11 and a quantity total of 5 for each of the three lists.